Tests need a quick way to make the app's requests fail as they would with no network, and then switch back to the test server. They also need one shared way to wait until all pending requests finish, instead of copying that polling into each test.

The test server helper can start the server, send an action straight to it, and wait on a condition. It cannot simulate a lost connection. The app probably takes its base URL from the "ysmall.server" system property, so I point that property at port 1 on 127.0.0.1. Nothing listens there, so requests fail fast, as they would offline. Switching back sets it to get().url(). I prefer this to stopping the shared server: other tests use that server, and restarting it could change its URL. A test that goes offline still has to switch back afterwards, probably in an @After, or later tests will fail in odd ways.

WebUpdateJobsTest already polls OkGo's dispatcher until no calls are running or queued. I move that check into a shared settle() helper on top of waitFor and call it from there. This is needed for the RegisterActivity changes. With an offline or failed send, no countdown should start and codeSent should stay false. After a successful send, onDestroy should persist codeSentTime rather than the time of destruction. The new tests should check both cases.